When a client sends HTTP Basic credentials and the password contains a colon, the servlet splits the decoded "user:password" string at the last colon. The username and password come out wrong, and the login fails. Passwords with colons should authenticate correctly.

Right now s_basicAuthCredential is "^(.*):(.*)$". Its first group is greedy, so it takes everything up to the last colon in the decoded credential. The existing comment already notes the flaw. Basic auth forbids ':' in the username but allows it in the password. So for "alice:pa:ss" the username comes out as "alice:pa" and the password as "ss". The fix is to split at the first colon instead. The simplest way is to make the first group reluctant, "(.*?)", and keep the second group greedy so it takes the rest, colons included. I also rewrite the comment to match. I'd rather do this than replace the regex with indexOf-based splitting, because the surrounding code compiles and uses patterns, and the group numbering stays the same.

Edge cases: a credential with no colon still fails to match, as before. An empty username (":pw") gives an empty group 1. An empty password ("user:") gives an empty group 2. "user::" gives the password ":". Tests should cover a password with one or more colons, an empty password, and no colon at all. The code that reads groups 1 and 2 probably needs no change, but I'll check it.